ShiftActionActivity no longer lines up with ShiftDetailFragment.newInstance, which probably now requires a non-null shift. The activity passes possibly-null values from the scheduleEvent observer and from shiftActionViewModel.shift. It should build again and keep showing the shift detail screen. A missing shift should fail immediately instead of opening an empty detail screen.

ShiftActionActivity creates the detail screen in two places. One is the scheduleEvent observer, which adds ShiftDetailFragment under SCHEDULE_TAG from the emitted value `it`. The other is the fallback `else` branch, which uses shiftActionViewModel.shift. Both values are nullable. That worked while newInstance accepted a nullable argument. Now the factory probably insists on a real shift, so neither call type-checks. The same cleanup also touches other activities, for example replacing the unclear s()/q()/h() fragment-manager calls with beginTransaction/replace/commit.

I could guard with a null check and skip the fragment, or finish the activity. That would silently leave the container empty and hide a real bug. Loosening newInstance back to nullable would undo the stricter contract. Reaching either call without a shift is a programming error, so I assert non-null with `!!` at both call sites and let it fail at once. A test should check that a valid scheduleEvent emission, and the fallback path with a set shift, each add the detail fragment under SCHEDULE_TAG.